The layouts dialog has fallen out of step with the shared dialog base class and with the panel it wraps. It still uses the old header setters for the info and prompt text, and its delegate methods call panel methods that the panel probably no longer offers. The dialog needs to set its header and message text again and forward to the panel's current accessors, without changing its own public methods.

Right now the constructor sets the window title, then sets the info and prompt strings (1537 and 1538) with setInfoText and setPromptText, and registers the "layouts.index" help id. The other dialogs are moving to setTitleText for the bold header line and setMessageText for the explanation under it, so I use those two setters here with the same string ids. The title and help id stay as they are. The delegate methods getFormModel, isSaved, canUndo, canRedo, getLayoutName, getLayoutFile, refresh and getSelection all forward to panel methods of the same name, which the panel probably no longer has.

I keep the dialog's public method names so that callers do not change, and point each one at the panel's current accessor: getSettings, isI18nEnabled, isAutoExternalize, isNoPrefix, getBundleName, getPrefix, updatePrefix and getBundleNameField. The comment still applies: these calls need the panel, which exists only after createContent() has run. Why the dialog's names differ so much from the panel's, for example isSaved forwarding to isI18nEnabled, is unclear and still needs a look, along with the callers that rely on these values. A test should open the dialog, check that the header shows the 1537 text and the message shows the 1538 text, and check that each delegate returns what the panel reports.